In the images adapt layout, tapping any picture reports the same index 0 to imageListener, so the handler cannot tell which image was tapped. Several cells always open or act on the first image. Each image cell should report its own position so taps resolve to the right picture.

In LayoutImagesAdaptBindingImpl, _internalCallbackOnClick switches on the source id and, when imageListener is non-null, calls imageListener.dispatch(callbackArg_0, 0). Three of those cases pass a hard-coded 0 even though they belong to different cells. Every tap on those cells therefore lands on the first image. The fix is to give each branch its own index: 1, 2 and 3 for those cases. The related LayoutImagesReportBindingImpl describes the same idea, with image clicks sending imageListener.dispatch(view, index) for each cell. Changing the listener interface or reading the index from the view's tag would be more invasive than correcting the constant in each branch.

I still need to check which source id maps to which bound view. The numbers must follow the visual order of the cells, and whether the first cell is index 0 needs confirming so the values stay consistent. A test should tap each image cell and assert that dispatch receives the matching distinct index. It should also check that nothing happens when imageListener is null.